The forgot-password screen doesn't work as intended. When a user submits their email, the screen starts the push-token task rather than a password-reset request, so no reset happens. Its font and network-check calls also use older application and client helper names. Submitting an email should trigger a password reset, with the screen otherwise behaving the same.

Right now the send handler in ForgotPasswordFragment checks connectivity with ApiClient.isNetworkConnected. If the network is there, it hides sendText, shows the progress bar and creates new MangaApplication.PushTokenTask(getActivity(), email). That is the wrong task: the email goes to a push-token request, not a reset. The title font also comes from MangaApplication.fromContext(...).getIntroFont(). The login, signup and settings fragments are moving to MangaApplication.from, ApiClient.isNetworkAvailable and correctly named tasks such as LoginTask and RegisterTask, so this fragment should follow the same conventions.

My plan is to swap in MangaApplication.ForgotPasswordTask with the same (activity, email) arguments and keep the onResult(boolean, String) override. The toast, the disabled UI and the progress handling stay as they are. I probably need to confirm that ForgotPasswordTask exists with that constructor and callback signature, and that from and isNetworkAvailable are defined. A test should check that submitting a valid email with the network up sends a forgot-password request and not a push-token call, and that with no network the "Network is not available." toast shows and no task starts.